The backup restore code still calls logging and app-context helpers under their old names. It uses `LogUtils.debug` and imports `AppMaster` directly, while the rest of the codebase is moving to one logging entry point and to reaching the app context through a proxy. Restore should behave exactly as before, with the same log messages, but it should use the unified logging call and the proxy-based app-context access so it stays consistent with the other modules being migrated.

The restore routines in `Backup` write progress markers such as "apply SharedPreference ok", "apply settings ok" and "apply UserCache ok". They emit these through `LogUtils.debug`, and the early-return branches for a missing `setting.ob` or `userCache.ob` log the same "ok" text. Other files are converging on `LogUtils.log` in place of the scattered `debug`, `print` and `logDebug` variants, and on `LogUtils.logException` for errors. They also import `com.evtaza.app.context.AppMasterProxy` aliased as `AppMaster`. This file needs the same treatment. I swap each `LogUtils.debug` call for `LogUtils.log` and leave the message text unchanged.

For the import, aliasing the proxy as `AppMaster` beats renaming every use site, because the body can stay as it is. I still need to confirm that the proxy exposes whatever members this file uses, probably `getInstance()` and the context accessors. The control flow stays the same, including the early returns when an optional backup file is absent. A test should restore from a cache directory that lacks `setting.ob` or `userCache.ob` and confirm that the function returns cleanly. A second test should check that a full restore still calls `SettingData.saveSettings` and `UserCache.saveAll`. Beyond that, the project only needs to compile against the new names.